The home screen's selected tab is held in static state that outlives any one HomeActivity, so a new home screen can open on a stale tab. The tests have to reset or re-click it by hand. Each home screen should start from its own state, and tests should need no such workaround.

Today the test base's setup resets a few things before each test: the backend, the Singleton uid and the Facebook session. It also uses ReflectionHelpers to force HomeActivity's static currentTabNum back to 0, with a comment explaining that this mimics a fresh process. SignInProfileTest goes further and clicks R.id.proximos after building HomeActivity, because the static tab number survives from an earlier test's home. Both are workarounds for state that should belong to one activity instance. They also hide the same bug from real users when an activity is recreated.

Once HomeActivity keeps its tab per instance, the reflection reset has nothing to act on and would probably fail. So I drop it, along with its imports and the extra click in SignInProfileTest. In CategoriaActivity I also stop passing the Activity into TimePickerFragment and give it only the no-argument form, since a fragment rebuilt by the framework never gets that argument anyway. A test should build HomeActivity twice and check that the second one opens on the default tab without any reset.